The referral settings interactor is the last one still built on the old interactor base and our own Rx wrapper types (RxDisposable, RxFlowable, SchedulerPool, UiSchedulers, RxConsumer). The rest of the screens now use BasePresenter2 with plain RxJava, and their callers expect a different set of entry points. Because of that, the referral screen cannot be wired like the others. It should run on the shared base, use CommissionDataService with AffiliationView2, and offer the loads the screen needs: affiliate, program data, currency info, commission and payout details, and stopping pending work. The loading behaviour should stay as it is.

Today ReferralSettingInteractor extends BaseInteractor over a ReferralDataManager and a ReferralSettingView. Every request is scheduled through SchedulerPool.background and UiSchedulers.mainThread. getReferralProgramData builds five sources: the trade-fee commission list, which is filtered by FormatUtils.isValid and sorted with TradeFeeComparator, plus the profile setting, active affiliations, total payouts and expected payouts. Each source hands its result to the view in its own doOnSuccess. Total and expected are joined with RxFlowable.combine. The four resulting streams then go through fromArray and flatMap with errors not delayed and at most four running at once. The subscriber ignores items, and errors and completion go to the view. All of this is tied to types that the rest of the app has moved away from, and that is why this class can't sit next to the migrated presenters.

I plan to keep the body of the logic intact and swap the plumbing. The class will extend BasePresenter2<AffiliationView2, CommissionDataService>. That base has a no-arg constructor, so I assign dataManager in an init block, the same way BannersInteractor does. The disposable fields become io.reactivex Disposable. Background scheduling moves to RxSchedulers.background and main-thread delivery to AndroidSchedulers.mainThread. RxFlowable.combine becomes Flowable.merge, and the identity flatMap keeps delayErrors false and maxConcurrency 4, taking Flowable.bufferSize() for the prefetch. The no-op consumer becomes a plain Consumer. The page parameters change to FilterParams and PagedRequest. On the network service the fee call is now getFeeSchedule, still with true and "trade_fee_commission". I still need to confirm that it returns the same record shape the filter and comparator expect.

I could rename every use of compositeDisposable to subscriptions, and every use of view to presenter. I'd rather keep the existing bodies readable and add thin aliases. compositeDisposable will be a getter over subscriptions, and presenter will read and write view. Callers that know this object by either vocabulary then keep working, and the two names cannot drift apart, because both point at the same storage. loadAffiliate and loadReferralProgramData simply delegate to the existing methods for the same reason.

The genuinely new work is small. loadCurrencyInfo fetches currency details through dataManager.fetchCurrencyInfo on the same schedulers and passes success to CurrencyDataSuccessHandler. I'm assuming that handler accepts an AffiliationView2, and that still needs a check. Failures go to showCommissionError through a null-safe view. loadCommissionDetail and loadPayoutDetail forward the response to showCommissionDetail and showCommissionList. They ignore the currency arguments because the amounts arrive already converted. disposeDataLoadTask calls clear rather than dispose on subscriptions, so the interactor can still load again after the screen comes back.

There are edge cases to keep in mind. view can be null after detach. The method references such as view::onGetAffiliateSuccess bind at subscribe time, so any detach handling should clear the subscriptions first. A failure in any one of the five sources cancels the rest and reaches onGetReferralProgramDataFail, and the complete callback fires only after all of them finish. affiliateDisposable and payoutDisposable are unused here, so their type change is harmless, but whatever reads them elsewhere probably needs a look. The presenter that constructs this class must now pass a CommissionDataService and implement AffiliationView2.

A test should pin down several things. Filtered and sorted trade fees reach showRecords. Each of the five successes reaches its own view callback, followed by a single completion. The first error cancels the others and reports once. Setting presenter is visible as view, and compositeDisposable is the same object as subscriptions. After disposeDataLoadTask, a new load still subscribes and delivers.